Our view binding classes, such as LayoutProfileToolbarBinding, look up their child views through a helper in the app's analytics package. Binding code should not depend on analytics code. Child views should be found the same way the standard view binding library finds them, so that the bindings keep working without that coupling.

Right now LayoutProfileToolbarBinding finds tv_title by calling AnalyticsUtils.findViewByIdRecursive on rootView and casting the result to TextView. If the result is null, it throws a NullPointerException naming the missing resource. Many other bindings use the same helper: the centered toolbar, checkout, story list, search and contact-us bottom sheet bindings. That ties the whole binding layer to an analytics utility. The real need is simple, though: a child lookup under the root. androidx.viewbinding.ViewBindings.findChildViewById does exactly this and belongs to the same library as the ViewBinding interface these classes already implement.

I will replace the import and the call in each binding and leave everything else alone: the casts, the null checks, the missingId blocks and the exception message. How deep findViewByIdRecursive searched still needs a look, in case some layout relied on its behaviour. A test should inflate each layout through bind and confirm that the fields are populated. A test should also confirm that a layout missing tv_title still throws with the resource name in the message.